The stock title view's binding resolves its marquee name text view to the MarqueeTextView class under module.quote.view. That is the wrong one. The stock_name_tv view should bind to the MarqueeTextView in the cryptos package, so the binding and its layout agree on one class.

Right now ViewStockTitleBinding imports com.fentalor.stock.module.quote.view.MarqueeTextView. In bind() it looks up R.id.stock_name_tv and casts the result to that type. A comment says the class comes from module.quote.view and not from cryptos. It also says the layout must declare this class. The cast only works if the inflated view really is that class. So if the layout declares the cryptos MarqueeTextView, the cast to the other class would fail when bind() runs.

The fix is small. I switch the import to com.fentalor.stock.cryptos.MarqueeTextView and reword the comment to name the cryptos class. The field type, the findViewById lookup and the null check all stay as they are. Another binding file carries the same import and needs the same swap. The stock title layout XML probably has to name the cryptos class too; I still need to check that. A test should inflate the stock title layout and call bind(), then check that stockNameTv is non-null and an instance of the cryptos MarqueeTextView.